The music volume code in the user settings dialog uses cryptic local names such as `f` and `sm`. Readers cannot tell at a glance what these values mean. They should carry descriptive names so the slider and observer logic reads clearly, with behaviour left exactly as it is.

In `SettingsUserDialog`, the seek bar's `onProgressChanged` turns the progress percent into a 0..1 gain, stores it in a local called `f`, and passes it to `BackgroundMusicUtils.setVolumeMusic`. It then saves the raw progress under "musicVolume". In the content observer's `onChange`, the stored percent, which defaults to 50, is read into `sm` and pushed back into `musicVolume.setProgress`. Neither name says what the value is. `sm` is especially unclear, since the same method also touches a field called `musicVolume`.

I will rename `f` to `volume` and `sm` to `musicVolumePercent`. The second name includes "Percent" so it is not confused with the seek bar field and stays distinct from the 0..1 gain. I am only renaming locals. The arithmetic, the preference key, the default and the guard conditions stay as they are. Both variables are method-local, so nothing outside these methods needs updating. Existing behaviour tests should pass unchanged.